The interstitial ad factory still reaches into the app's service locator through old getter-style accessors for the ads initialization manager, ads strategy manager and user manager. It should build its controller from what the locator exposes today, so interstitial ads keep getting created.

Right now the factory calls getAdsInitializationManager, getAdsStrategyManager and getUserManager on AppServiceLocator. It then passes their results, plus the placement name from getPlacementName, into InterstitialAdController. The locator is probably moving to plain properties such as tuningStore, tunerSequence, remoteSettings, tutorialController and clockProvider. That would leave these getters stale. I'll take the initialization dependency from tuningStore and the user dependency from clockProvider. That second mapping reads oddly, so I need to confirm that its type matches what the controller constructor expects.

For the strategy dependency there is no ready-made locator property. I'll construct an AdAvailabilityChecker from tunerSequence, remoteSettings, tutorialController and clockProvider. The catch is that each factory call now gets a fresh checker instead of a shared manager. Any state it keeps, such as last-shown times, would not carry across activities, and that still needs a look. A test should check that the factory returns a presenter for a given placement and that the controller receives the placement name, not the id.